The number picker dialog preference cannot be declared in a preferences XML screen, so nobody can actually use it in settings. It should inflate like any other preference and open its number picker dialog with no extra setup. Its out-of-range warning should also go through the project's single shared dialog helper that the other screens are moving to.

Right now NumberPickerDialogPreference only has a protected no-argument constructor that calls super(null). The preference framework inflates preferences through the (Context, AttributeSet) constructor, so this class can't be built from XML. Even built some other way, it would have no context. I'll add a public NumberPickerDialogPreference(Context, AttributeSet) that passes both to DialogPreference and drop the null-context one. I'll also call setDialogLayoutResource(R.layout.rblib_number_picker_dialog) in that constructor. I could make every XML declaration set the dialog layout itself, but then each screen would repeat it and could get it wrong.

The validation path formats R.string.rblib_number_outside_limit with minValue and maxValue and shows it with an OK button. That call moves from AlertUtils.showAlert to UiUtils.showDialog with the same arguments, matching the rest of the project. A test should inflate the preference from XML and confirm the dialog uses the number picker layout. It should also check that an out-of-range entry still brings up the limit message.